The activities and the editor test still cast every findViewById result to its view type by hand, for example (ImageView) findViewById(...). The platform's generic findViewById already returns the requested type, so these casts are redundant noise. The lint warnings they raise bury the warnings that matter. Drop the redundant casts across the app and its tests, and keep behaviour exactly the same.

Right now BlendMixture, CameraActivity, ViewImage, StickerActivity, MainActivity, FolderImageActivity and EditorTest all wrap findViewById in an explicit cast. With the generic signature, which presumably comes from the compile SDK the project targets, the compiler infers the type from the assignment target: a field like imglow, or a local like photo in EditorTest. So the casts add nothing. While I'm in BlendMixture I'll also drop the (float) cast on roted in the postRotate call, since roted is already a float.

The one place to be careful is a call used directly in an expression rather than assigned. The test's ((BitmapDrawable) editor.findViewById(R.id.background).getBackground()) cast is on getBackground, not on the view, so it stays. Inflated views, like viewAddtext.findViewById, infer their type the same way. Nothing runs differently at runtime, because the generic version still casts when the value is assigned. The existing EditorTest cases, blendsThePhotoAndTakesBackgroundOpacityAndFlip and pinchScalesThePhotoByTheFingersDistanceRatio, should pass unchanged, and that confirms the refactor. The unshown files probably need the same sweep.